The bitmap helper names in BitmapUtils promise more than the code does. "recycleIfUnused" only calls recycle() on a bitmap that reports isRecycled(), which misleads every scene that calls it. The helpers need names that say what they actually do.

recycleIfUnused checks bitmap != null && bitmap.isRecycled() and only then calls recycle(). So it never frees a live bitmap, although the name suggests it does. The array helper recycleBitmaps is paired with it. It ignores a null array and sets the entries it handles to null in place. I want the names to describe this. recycleIfUnused becomes recycleIfRecycled, and recycleBitmaps becomes clearRecycled. I am not changing the condition here. Whether it should be inverted still needs a look of its own, because flipping it would start freeing bitmaps that callers may still draw.

Because this is a rename, every caller has to move with it. That means this recycler thread for the memory board, the other BitmapRecycler for GameScreen, and PlayScene, SplashAnimator, LevelScene, GiftScreen, HelpScreen, DelayedResetThread and AchievementBanner. It also covers the internal calls and comments in transformBitmap and the scaling helpers. The order of calls stays the same, so MemoryBoard.allowRestart() still runs last. A compile of the whole project is the main check. A small test could pin down that a null argument or null array is ignored, and that clearRecycled nulls the entries it handles.